When nothing has played yet, skipping next or previous in single-repeat mode lands on position -1 instead of a real track. Skipping tracks reports a resume rather than a stop, and a finished track reports an error. Listeners need the correct events.

In `AudioPlayer`, `nextIndex()` and the previous-index counterpart return `playingIndex` unchanged in SINGLE mode. Before any position is set, that index is -1, so `playNext` starts from an invalid slot. I want SINGLE to keep repeating when an index exists and to fall through to the LOOP branch when it is -1. LOOP then picks the first track going forward. Going backward, it is probably also well-defined, but that branch still needs a look. The doc comment on `nextIndex` must say this.

The play-by-index path calls `mediaControl.onResume()` before `onStart()`. A track change is really a stop of the old one, so it should call `onStop()`. The handler that returns early on an empty `playList` is probably `onCompletion`, and it currently calls `onError()`. It should report `onComplete()`. The IOException catch near the other `onComplete` only prints the trace; it should also report `onError()`.

The test should cover several cases. In SINGLE mode with no position, `playNext` should give "a". In LOOP, moving from "c" at index 2 should give "a", and the recorded events should be the stop and reset pair. Calling `onCompletion` on a loaded list should record only onComplete.